When the system destroys and recreates the chat forward screen, for example after a configuration change or after the process is killed in the background, the screen forgets which message it was opened to forward. Forwarding from the recreated screen then fails or sends nothing. The forward screen should keep working after recreation and still send the same message: same id, type and content.

Right now newInstance stores the ChatMessageModel only in the plain field messageToForward. When the framework recreates a fragment it uses the no-argument constructor, so that field is null. Anything that reads the message later, such as the forward action, would then probably hit a null or send an empty message. The arguments Bundle is the channel the framework restores for us. Saving state in onSaveInstanceState would also work, but arguments cover the first creation and every recreation in one place.

ChatMessageModel is probably not Parcelable, so I won't make it one. I'll put only the fields the forward reads into the arguments: msg id, msg type and content, each under its own key. In onCreate, if the field is still null, I rebuild a ChatMessageModel from those arguments. A normal first creation keeps the original object untouched. I need to check that the forward path really reads only those three fields. The test should recreate the fragment through its activity and assert that the forwarded message keeps the original id, type and content.